The tab counter resolves its box dimension through a project-local helper, `NodeUtils.dimensionResource`, not through Compose's standard resource lookup. Other composables are moving to the standard lookup too. The counter should read `mozac_tab_counter_box_width_height` the standard way, with unchanged sizing and rounding.

Today the tab counter gets `boxSize` from `NodeUtils.dimensionResource(MiscSizes.mozac_tab_counter_box_width_height, composer)`. It then rounds that to whole pixels with the current `LocalDensity` via `roundToPx`, before the size scale is applied. The value feeds a radius that is cached per scale value and rebuilt when the float read from `sizeScale` changes. So I need the same float back. Otherwise the truncated radius would shift. Other composables are getting the same treatment: the toolbar height and tab-tray padding lookups, and a string lookup elsewhere. This is a consistent move off the local helpers and onto the standard `androidx.compose.ui.res` functions.

I am calling `PrimitiveResources_androidKt.dimensionResource` directly with the composer and a zero `$changed` argument, which matches how the other call sites pass it. I am not adjusting the helper itself. Whether `NodeUtils.dimensionResource` still has callers after this needs a look. A test should check that the counter box at a given density produces the same pixel size and radius as before.